ProvideXmTheme ignores any colors passed after its first composition. Switching themes at runtime, for example from light to dark, leaves the old palette on screen until the composable leaves the composition. A new colors object should take effect when it is passed, while typography behavior stays as it is.

Today ProvideXmTheme builds colorsObject inside a keyless remember. It reads each slot's current value into a fresh XmColors, mapping primary from getPrimaryValue() and the surface slot through getPrimary(). Because remember has no key, only the colors argument from the first composition is ever read. Any different colors object passed on recomposition is silently ignored, so a runtime palette switch never appears. The KDoc describes exactly this for both copies.

I'll key the remember on colors so a new XmColors is built whenever a different object arrives. I'm not going to rebuild it on every recomposition, because then the state holders would be recreated each time. Keying still leaves one limit: writes into the same passed colors object are not seen, because the copy is still a snapshot. That matches the existing comment, which stays. Typography remains keyless, and I'll update the KDoc to say only typography is frozen. A test should swap colors mid-composition and check that the provided local reflects the new values. It should also check that passing the same object keeps the same instance.